The places lookup code no longer builds against the current Google Places SDK and our own models. It still uses deprecated Places calls: the old type filter, the name, address and lat/lng place fields, and the single-country setter. It also calls the place mapper, the bounds calculator and our error types with signatures they no longer have. Autocomplete and place-detail lookups in address selection need to compile and keep working on the current SDK. Results must still be filtered by city or address level, by country and by nearby location, and failures must map to the same errors.

Today `PlacesApi` fetches place details by asking for `Place.Field.NAME`, `ADDRESS`, `ADDRESS_COMPONENTS` and `LAT_LNG`, then converts the result with `mapToModel(place)`. Autocomplete builds a `FindAutocompletePredictionsRequest` with a `setTypeFilter` helper that maps our `AutocompleteLevelType` to `TypeFilter.CITIES` or `TypeFilter.ADDRESS`, adds a nearby `LocationBias`, and calls `setCountry(filter.countryCode)`. Failures from details go through a mapper that turns `ApiException` status codes into `NetworkException`, `NotFoundException` or `UnexpectedApiException`, passing the arguments by name.

These calls now point at things that have moved. The Places SDK is replacing `TypeFilter` with `PlaceTypes` string constants given as a list to `setTypesFilter`. It also replaces the name, address and lat/lng fields with `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`, and replaces `setCountry` with `setCountries`. On our side the place mapper is now an extension on the Google `Place`. It reads `displayName`, `formattedAddress` and `location`, and fills `name`, `postalAddress`, `state`, `street`, `countryCode` and `geoLocation`. `PlaceAutoCompleteFilter` now exposes `countryCode` and `aroundLocation`. So the call must become `place.mapToModel()`, and the requested fields must match what the mapper reads. If I kept `NAME` while the mapper reads `displayName`, `displayName!!` would throw on every lookup.

For the bounds call I pass `latitudeRange` and `longitudeRange`, because those are the names `boundsCalculator.createNearbyBoundsAround` probably takes now. The exception constructors probably no longer use `cause` and `message` as parameter names. Passing the arguments by position avoids depending on those names. Still, I should check that the first positional parameter really is the cause for `NetworkException` and `UnexpectedApiException`, and the message for `NotFoundException`. The mapping must stay as it is: `REQUEST_DENIED` and `INVALID_REQUEST` still carry only the message, and any other code still becomes `UnexpectedApiException`. I considered adding a bridge overload for the old type filter, but the SDK is phasing it out, so moving to `setTypesFilter(listOf(...))` is the cleaner way.

Edge cases. `AutocompleteLevelType.ALL` must still return the builder untouched, so it sets no type restriction. `setCountries` takes varargs or a list, while `setCountry` accepted a single nullable string. If `filter.countryCode` can be null, I need to check how `setCountries` treats a null value so that "no country" does not turn into an error or a bogus filter. The location bias is still optional through `aroundLocation?.createNearbyBias()`. A missing `location` must still give a null `geoLocation` in the mapper. Other call sites are being fixed along with this work: `SelectAddressListPage` now uses the new filter argument names, and `FlowStepNavigatorImpl.onSelectAddress` now takes a non-null address.

Tests should check several things. The fetch request asks for exactly the four new fields. CITIES and ADDRESS produce a single-element types filter with the matching `PlaceTypes` constant, and ALL produces none. The country code reaches `setCountries`, and a bias is set only when a location exists. Each `ApiException` status maps to the same exception type as before, with `NotFoundException` carrying the message and no cause. A mapped place should have `name` filled from the display name and `postalAddress` from the formatted address.